The contact listener recognises a box touching an Open sensor by the raw numbers 10 and 24, which only make sense to someone who already knows the collision categories. The meaning should be readable from the code and stay in step with the category values the sprites use, without changing behaviour.

Right now beginContact switches on the mask that super.beginContact sets for the contact, and cases 10 and 24 both call onOpen on the Box and the Open object. Those numbers are combined category bits: the box's category is 2 (or 16 while selected) and Open's is 8. That link exists only in comments. If a category ever changes, these cases silently stop matching. The same literals are scattered through Box, Open and PlayScreen, so I want one set of named category bits used by all of them.

I'll write each case as the OR of the two named bits, box with open and selected box with open. That reads as "these two touched" and still gives 10 and 24. Writing the precomputed sums as named constants would hide the pairing. Case labels must be compile-time constants, so the bits have to be static final ints. The two ORed values must also stay distinct. Box, Open and PlayScreen switch to the same names. A test should check that contact between Open and a box, both selected and unselected, still calls onOpen on both.